The config migration opens the config file and the services file for reading, and the config file for writing, but never closes them. Handles stay open until garbage collection. The migration should release every file it touches as soon as it is done with it.

Today `configProperties.load(new FileReader(config))`, `importProperties.load(new FileReader(services))` and `configProperties.store(new FileWriter(config), ...)` each pass an anonymous stream that nothing ever closes. `Properties.store` flushes, so the data probably reaches disk. But the descriptor stays open until finalisation. On platforms that lock open files, this can block renaming or deleting `config` and `services` later. The config file is also read and then rewritten while the first reader is still open.

I'll bind each reader and writer to a local in try-with-resources. An explicit close after the call would be skipped when `load` or `store` throws. A finally block would be more verbose for no gain. A failure on close is an `IOException`, so it lands in the existing catch and is rethrown as a `RuntimeException`, which matches the documented behaviour. The `BufferedReader` used for `networking` probably has the same problem and still needs a look. A test should run the migration and then check that the rewritten config holds the consolidated keys and that both files can be deleted or renamed straight away.